GiftVO, which extends Merchandise, cannot define its own JSON write and read, so gift objects cannot be serialized with their gift code plus the inherited merchandise fields in one object. The adapter context types are also mixed up across models: some take the write context for reading and the read context for writing. Each model should take one consistent write-side type and one read-side type.

Right now Merchandise declares writeJson and readJson as final. GiftVO declares its own final writeJson and readJson with the same signatures, which cannot override a final method. GiftVO also calls writeMerchandiseFields and readMerchandiseField, while Merchandise's helpers are named writeFields and readField. On top of that, the parameter types are swapped between models. AddCommentResponse and GetUserCommentDetailEntity take FieldFilter for writing and AdapterContext for reading, while Merchandise, CopyTax and the others do the reverse. Nothing in the names tells you which side a type serves.

I'll remove final from Merchandise's writeJson and readJson so that GiftVO can override them. writeFields stays final, because it only emits name/value pairs and subclasses should reuse it, not replace it. GiftVO then calls writeFields and readField directly. I'll replace the two context types with a writer-facing type (writeHeader, writeFieldName) and a reader-facing type (readFieldIndex), and use them the same way in every model. Other adapters and callers that still pass the old types probably need updating too, and I still need to check them.

A test should round-trip a GiftVO and check three things:
- giftCode and the merchandise fields land in a single JSON object.
- Unknown indices are consumed through readField, so hasNext and endObject stay aligned.
- Primitive fields are still always written.